Turning on a basin's Water Quality option does nothing useful for a run today. Elements already in the basin when the option is switched on do not pick up quality parameters. The values typed into a subbasin's quality tab are not kept. The saved basin does not carry them, so a run never produces quality records. What is wanted is this: with the option on and a subbasin given uniform concentrations, a run writes that subbasin's constituent records, such as nitrate, and the downstream junction and outlet write combined records too. Water quality should be a working part of a simulation, not an inert setting.

The run tests build a small basin in code, release it and compute "Run 1". They then read DSS records back through a private helper. That helper hard-codes "//Sub-1/" in the pathname, so it can only look at the subbasin. To check the outlet's quality record I need it to take the element name as well as the C part. The existing loss test then passes "Sub-1" explicitly. The rest of the pathname stays as it is: 01JAN2020, 15MIN and the run's record key.

The underlying need has several parts, and I think each one is a separate break in the chain. BasinModel.setSnowMeltEnabled, despite its unclear name, is what flips computeSettings.setQualityEnabled. It only marks the model modified and notifies listeners. Elements that already exist are never re-initialized, so they probably never create their water quality parameters. I plan to call onInitialized on every element, found through getElementsOfType(ComponentType.UNSPECIFIED), when the flag changes. I considered giving elements quality parameters only when they are created. That misses the real case, where a user builds the network first and ticks the option later.

Second, BasinElement2's summary writer ends with the baseflow summary and "End:". It never writes the quality method, so whatever was set is lost when the basin is saved and read back before the compute. I plan to print the quality report when waterQuality is non-null and quality is enabled. Keeping that guard means basins without the option save exactly as before. Third, QualityPanel has no applyChanges, so the tab's fields are never stored. I plan to OR together the return codes of the nine setters and refresh. A nonzero result reports rejection, so one bad field fails the apply while the others are still tried.

For the test I add a `quality` field that the basin builder checks once the connections are made and before basin.release(). Doing it after the elements exist mirrors the late toggle. It also lets me assert right away that Reach-2 now has non-null water quality parameters, which pins the onInitialized loop. Then I set Sub-1's method to SubbasinQualityMethod.UNIFORM and cast the result to UniformWaterQuality2. I fill in all nine constituents, from nitrite to chlorophyll-a, because the uniform method needs every value. Leaving one out would test the wrong failure.

The assertions should be concrete but not fragile. Sub-1's NITRATE record at index 100 should equal 2.0 to 1e-9. That proves the value survived saving and reading back and was computed as uniform. For the outlet I only assert that the NITRATE record has 193 values, which matches the run's step count passed to outletVolume. The reaches use the Zero method, so the combined concentration there is probably zero or degenerate. Asserting its value would tie the test to how zero-flow mixing is defined, not to whether the outlet computes quality at all.

Other things still need a look. The basin file reader has to parse whatever printReport writes back into a UniformWaterQuality2. The compute path has to write NITRATE under the element's name at the 15MIN interval. And junction and reach combination has to cope with upstream records that are absent or zero. If any of these is missing, the new test fails at the record read or at its length check, so it guards the whole path.